The trace settings dialog calls its confirm button `okBuffton`, and its handler `okBuffton_actionPerformed`. The typo makes the dialog harder to read and search, and the tests that drive the dialog copy the misspelling wherever they press the Ok button. The field should have the plain name a reader would expect next to `cancelButton` and `helpButton`, and the handler should follow it. The dialog's behaviour should not change: it shows the same "Ok" label in the same place, and clicking it does the same validation, INI rewriting and tool launching.

The dialog declares three buttons side by side: `okBuffton`, `cancelButton` and `helpButton`. Only the first is misspelled. In the setup code the Ok button gets its "Ok" text and an anonymous ActionListener that forwards to `okBuffton_actionPerformed`. It is then added to `panel1` at its XYConstraints position. The handler itself is documented as comparing settings with the values read from the INI file. It resets `aftermap` and `afterpar`, which decide whether the touch program runs and whether the INI file is rewritten. Nothing in that logic depends on the field's name. The name is purely how the code and the tests refer to the button.

The need is readability and consistency, not a behaviour fix. Anyone searching for "okButton" finds nothing. The test class also reaches into the package-private field directly, so every test that confirms the dialog spells out `d.okBuffton.doClick()`. Examples include the run with `pargrade` set to "3", the bad `mapwrsttxt` values "4097" and "x", the non-numeric speed grade, the missing route section, the /dev/shm directory case, and the bin folder with a space in its name.

I rename the field to `okButton` and the handler to `okButton_actionPerformed`, so the pair stays in the `<field>_actionPerformed` pattern the other buttons probably use. I could rename only the field and leave the handler, but then the listener would forward from `okButton` to a method still carrying the typo. That keeps half the problem. I could instead add an accessor or alias so the tests don't touch the field, but that adds API for a cosmetic fix. The tests already use the field directly, the same way they use `pargrade`, `mapwrsttxt` and the checkboxes. A plain rename keeps everything else as it is.

What has to change together: the declaration, the `setText` and `addActionListener` calls, the body of the anonymous listener, the `panel1.add` call, and the handler's method name. In the tests, every `okBuffton.doClick()` becomes `okButton.doClick()`. Because the field is package-private and the tests live alongside the dialog, a missed reference shows up as a compile error, not a silent mismatch. The handler is package-private too. I still need to search the rest of the project for any other caller of `okBuffton_actionPerformed` or any reflection-based lookup by name, since those would not fail at compile time. Comments or docs that mention the old name should be updated as well.

Edge cases are few because the rename touches no logic. The button label stays "Ok". The layout constraints stay at (14, 529, 68, 30), and the listener still calls the same handler body. The handler's validation, where a rejected entry restores the old text and leaves `exitStatus` null, is untouched.

For testing, the existing suite is the check, and nothing new is needed. Once the tests compile against `okButton`, they should keep asserting the same things. The first line of proj.amp is "-v 12 -p" and of proj.art is "-v 7 -p -hld". The INI members come out as "4;", "check;", "3;" and ";". Invalid input leaves `exitStatus` null and proj.lci unchanged. The .tcm and .tcp files still appear when the bin path contains a space. If all of that still holds, the rename did not change behaviour.